Comments across the view code still explain visibility by raw integers, such as "GONE (8)" or "8 is View.GONE", even though the code already uses the named View constants. These numbers add noise and may confuse readers. Remove them so each comment speaks only in named constants and keeps its real meaning.

In TripListWrapperFragment, the comment above the externalContainer setup says the view "starts GONE (8)". The call below it is already setVisibility(View.GONE), so the "(8)" is leftover detail that tells the reader nothing. The same pattern shows up in many other blocks, for example "8 is View.GONE", "0 is View.VISIBLE" and "INVISIBLE (4)". I want these comments to match the code and mention only the constant names.

The fix is comment-only. I keep the useful part of each comment, here that the container is the same view externalFilterBlock was built on and that it becomes visible only when "showExternal" is true. I drop just the number. Where a comment was only the number mapping, I delete the whole line instead of leaving an empty remark. No code behaves differently, so there is no runtime test to write. The build should compile unchanged. It is worth searching for other comments that still contain a raw visibility integer.